The stored-preferences layer currently reaches into the application class to switch the file logger on and off, so the data code depends on the app class. The file logger should instead follow the remote-logging setting however it changes, including at startup and after the preferences are wiped. The tracking part's separate preferences store also needs setting up when the app starts.

Right now Chest does the logger work itself. Its init sets TransFloApp.FileLogger.shouldLog from getRemoteLogging(). setRemoteLogging writes the flag. The clearing path forces shouldLog to false. That ties the data package to TransFloApp. It also means only those code paths keep the logger in step; any other write to the remote_logging key would leave it stale. I'd rather have the app own this. In onCreate, after Chest.init, I set shouldLog once from Chest.getRemoteLogging(). Then I register an OnSharedPreferenceChangeListener through Chest.registerOnSharedPrefsChangeListener, which reacts to the REMOTE_LOGGING key. That key has to become public in Chest for this. SharedPreferences holds its listeners weakly, so an anonymous listener passed inline could be collected. I keep it as a final field on the Application instead, which lives as long as the process. The same onCreate also calls CloudLogisticsChest.init, because its getInstance throws until init has run.

The tricky case is clear(). On newer platforms the listener gets a null key when preferences are cleared, so I treat null as "re-read". That re-read returns the default and so turns logging off. I'm not sure older platforms notify on clear at all, so that path still needs a look. A test should check three things: toggling setRemoteLogging flips FileLogger.shouldLog, clearing Chest leaves it false, and startup reflects the stored value. Analytics no longer writes its own file, so it needs nothing from this listener.